Amount validation lets "NaN" and "Infinity" through as valid amounts, and a zero or negative amount is reported with code 104 instead of the documented 103. Non-finite input should be refused with 104, and amounts at or below zero with 103.

Amount.isValid parses with Double.parseDouble and, once a value is parsed, rejects it only when the value is <= 0. NaN compares false against zero, so "NaN" passes, and so does "Infinity". A "-Infinity" input is caught by the <= 0 check instead. The 103 MerchantException is thrown inside the same try whose catch (Exception e) wraps everything as 104, so zero comes out as 104. This assumes MerchantException is a checked Exception, which the throws clause suggests. I reject NaN and infinity by throwing a NumberFormatException inside the try, so they take the same 104 path as unparsable text. I also rethrow MerchantException before the generic catch, so the 103 keeps its code.

Recureamount needs the same finiteness check. Its single 125 code stays correct even if its catch rewraps. Tests should pin "NaN" to 104, "0" to 103, and a NaN recurring amount to 125.